TransportFrame currently depends on TransportBody and TransportHeader from separate body and header packages, and on a project-specific checkArgument helper. These couplings pull extra modules into anything that uses the frame. The class should stand alone: it should accept body and header without those types and validate capacity with standard Guava preconditions, while keeping the same checks and error messages.

The channel constructor takes a TransportBody? and a TransportHeader? and only assigns them to payload and meta. It never calls anything on them, so nothing needs their types. I can widen both parameters to Any? and drop the two imports. Existing callers that pass real bodies and headers still compile. What changes is that the compiler no longer stops the two from being swapped, so I'll leave a short comment saying body becomes payload and header becomes meta. payload and meta probably have to be typed loosely enough to take Any?. If they aren't, I need to widen them too, and any code that reads them back as the concrete types may now need casts. I still have to check that.

The capacity checks use a local checkArgument that puts the message template first and the condition last. I'm switching to Guava's Preconditions.checkArgument, which puts the condition first, then the template and the argument. The message text stays the same, and so do the bounds: initialCapacity >= 0 and initialCapacity <= Int.MAX_VALUE / 2. Guava throws IllegalArgumentException. A test should pin that exception type and message for -1 and for Int.MAX_VALUE / 2 + 1. It should also check that 0 and 1073741823 are accepted, and that the channel constructor stores body in payload and header in meta.